The JS handlers report invalid-parameter errors with a hard-coded 10011 in several places, including the type and url checks here and the url check in the download-cancel handler. Every use should refer to one shared name for this error code, so its meaning is clear and the value lives in one place.

GetMediaFileSavePathJsHandler checks two inputs and reports either failure through jsCallbackError with the literal 10011. The first is "type": optInt defaults it to 0, and anything at or below zero is rejected. The second is "url": optString defaults it to "", and an empty string is rejected. CancelDownloadJsHandler makes the same url check with the same literal. Spreading the raw number across handlers hides what it means, and a later change to the code could miss one of them. I will switch these calls to ERROR_PARAM, which both handlers probably reach through BaseIMJsHandler. I still need to confirm that it is defined there with the value 10011 and that its name does not clash with anything already present.

The code value sent to JS and the message texts stay exactly as they are, so callers see no change in behaviour. The comments that still say "10011" can stay, since they document the value. A test should feed a missing "type", a negative "type" and an empty "url". For each, it should check that the callback receives 10011 with the message "type param error" or "url param error". The same check should cover the empty-url case in the cancel handler. I should also search for other handlers that still pass the bare literal.